Some test helpers, such as the `authorise` method in `IdentityJobsTest`, spell out fully qualified class names inline (`java.util.Scanner`, `java.net.URL`, `java.util.regex.Matcher`/`Pattern`). Everywhere else the tests rely on imports. This makes these lines long and inconsistent with the rest of the file. They should read like the surrounding code, with behaviour unchanged.

In `authorise`, the test reads the `loadurl` extra from the next activity started for result. It fetches `base + "collectAuthorise?"` plus that page's query and slurps the body with a Scanner using the `\A` delimiter. It then finds an `href="collectDone..."` link with a regex and passes `base + group(1)` to `agree`. Every type there is written fully qualified, which is noise rather than a need. `AccountJobsTest` has the same pattern with `java.io.InputStream`, `java.net.URL` and `java.io.DataInputStream`, so I'm tidying both together.

I'll add imports for `URL`, `Scanner`, `Matcher` and `Pattern` next to the existing `java.util.concurrent.TimeUnit` import and use the simple names. Before doing that, I need to check that nothing in the file already imports or declares a class named `Pattern`, `Matcher`, `Scanner` or `URL` from another package, such as an Android class. A clash would make the short names ambiguous. The logic, the regex and the assertions stay exactly as they are, so the existing tests that call `authorise` already pin the behaviour. They only need to compile and pass as before.